The waypoint model is moving from a negative "hidden" flag to a positive "visible" flag, and the overlay tweak dialog still asks waypoints whether they are hidden. The dialog's tree should keep expanding exactly the waypoints that are shown on the map. It should be phrased in terms of visibility so it agrees with the updated waypoint model and keeps compiling.

In the overlay tweak fragment, when I build the tree, each waypoint becomes a TreeNode under its waypoint-group node or under its track node. Its expanded state comes from negating wpt.isHidden(). Because the waypoint class now exposes isVisible() as the primary accessor, I want these two places to read wpt.isVisible() directly. A double negative is easy to misread, and isHidden() may go away entirely. That needs checking across the project before I assume the old call keeps working. The meaning stays the same only if isVisible() is the exact inverse of the old isHidden(), so I need to check the default for newly created or deserialized waypoints.

Other callers of isHidden() and any setHidden() setter probably need the same rename. This includes code that toggles visibility from these tree nodes. Otherwise the expanded state and the map state could drift apart. A test should build the tree with one visible and one non-visible waypoint, under both a group and a track, and check that only the visible ones come out expanded.